When a booth resource's link is not an H5 page or web address, tapping it goes through the generic URI opener. It does not go through the app's deep-link routing, so native links from booth resources may not reach the intended screen. These links should be routed the same way the app handles its other in-app jump links.

Right now openBoothResource in AppCommonUtils reads the resource's configJson. If the resource needs login and the user is logged out, it opens the login page. If linkAppType is "H5" or jumpAppContent is a network URL, it starts H5Activity, hiding the title bar when hiddenAppNaviBar is set. Anything else is handed to openUri, and that treats the content as a plain URI. I want native links resolved by DeepLinkRouter so booth resources land on the same screens as other jump links. The way to do that is routeTo with JUMP_TYPE_LINK. I'm not reimplementing route parsing inside openUri.

The login and H5 branches stay untouched, and so does the early return when there is no config or link. I'll update the javadoc to name DeepLinkRouter. I still need to check that routeTo copes with odd or unknown link strings, and whether openUri has other callers. The J19 booth-config test in HomeTest should confirm which screen a native link opens.